The "upcoming" views for events and birthdays should never include anything from yesterday. The tests only check past entries that are weeks old, so nothing shows that yesterday is cut off correctly. That day is the most likely to slip through a date-boundary mistake. I want the Events and Birthdays tests to show that a yesterday entry stays out of those lists, while the month calendar still marks it.

Right now the events test seeds one past event, event 6, twenty days back. The calendar check in `EventsTest` adds days 10 and -20 to the expected set only when the shifted date falls in the current month. That proves old items are handled, but it says nothing about the boundary. An upcoming filter that compares against the start of yesterday, or that gets a timezone rounding wrong, would still pass. So I am moving the past event to yesterday, and I expect it to be named "Founders Day" in the seed data. The month-filtered list (the one sending date "m") must not contain it. The calendar expectation changes from -20 to -1, so yesterday's day is marked when it is in the same month. The existing same-month check already handles the first day of the month, when yesterday is in the previous month and must not be expected. Birthdays need the same boundary, so `BirthdaysTest` should assert that a yesterday birthday, "Devika Iyer", is absent from both the today list and the upcoming list.

The seed fixtures elsewhere probably need updating to add or move these entries, and I still need to check that they really land on yesterday. If the new assertions fail, the upcoming filtering code is the next thing to look at. The tests should pin the exact one-day boundary: today's entries are included and yesterday's are excluded.